The layout code in ProgressDialog2 passes bare integers (10, 1, 0) as the anchor and fill arguments to GridBagConstraints, and sibling panels do the same. Readers have to look up what those numbers mean. The layout should read self-evidently and look exactly as it does now.

ProgressDialog2 adds three components to the panel with GridBagConstraints. The hint area and the progress bar get anchor 10 and fill 1. The button gets anchor 10 and fill 0. In the AWT constants, 10 is CENTER, 1 is BOTH and 0 is NONE. So the hint area and the bar stretch in both directions, and the button keeps its preferred size, centred. Nothing is broken. The literals just hide that intent and invite mistakes when someone edits a constraint.

I will replace each literal with the named constant it already equals, GridBagConstraints.CENTER, BOTH or NONE. Because the values are identical, the layout cannot change, and the grid positions, weights and insets stay as they are. TopNSummaryPanel gets the same treatment, including its setAutoResizeMode(3), which becomes JTable.AUTO_RESIZE_LAST_COLUMN. A test adds little beyond checking that the constraint values still match the old numbers.